On the "my info" page, tapping balance, points or coupons while logged out opens the login page. The target page also opens behind it, so the user lands on it without a session. These entries should only open their own page when the user is logged in, and otherwise show just the login page.

Right now `redirectToLoginIfNeeded()` starts the login page when `UserSession.isLoggedIn()` is false, but it returns nothing. Each click branch then calls its navigation anyway. The balance case starts `MyBalanceFragment` with a bundle holding "money". The integral case calls `PageNavigator.startMyIntegralList` with the text currently in `tv_my_integral_num`. The coupon case calls `PageNavigator.startCouponListForTab`. A logged-out user therefore gets two pages pushed, the target one included, and it runs without a session.

I could make the helper return a boolean, but the smallest change is to guard each navigation call with `UserSession.isLoggedIn()` right after the redirect. The per-case setup stays as it is: `TipsHelper.clearPendingPay()`, `eventName`, and the balance bundle. I'll also update the helper's doc comment so it no longer says callers go on to their page anyway. Nothing here brings the user back to the target after they log in; they tap again.

A test should check both states for these three buttons. Logged out, only the login page opens. Logged in, the target page opens with the right arguments, for example the balance float and the integral text.